Leaving the store screen while its pages are still loading causes trouble. If a reload of the top-level types or a tap on a type is still waiting for its background task when the screen is destroyed, the task finishes later against a fragment that is no longer attached. It can crash, it can open a goods-list or second-level page on top of nothing, and the refresh receivers stay registered. Loads should finish quietly once the page is gone, with no crash, no new screen and no receiver left behind. Taps should open the type the user actually tapped, even if a reload replaces the list meanwhile.

In TypeFragment the top-level type load assigns the types field from doInBackground, so the list that click handling indexes into is replaced on a worker thread. The sub-type task, run when a grid item is tapped, reads TypeFragment.this.types in onPostExecute. A reload that finishes between the tap and the result can therefore swap the list, and the tap resolves against a different one than the user saw. That onPostExecute also calls getActivity() to build intents and startActivity without checking whether the fragment is still attached. Once the screen is destroyed, that either fails or launches a page the user has already left. The refresh receiver registered in initViews is never unregistered either, so it outlives the fragment.

I'll keep doInBackground pure by returning the repository result and assigning the field in onPostExecute, on the main thread, the same way BrandFragment is being changed. The sub-type task captures the top-level list when it is constructed, which happens on the tap, in a final field, clickedTypes. It uses that list for pid and banner, and the comment about the shadowed name moves onto it. I could instead re-read the field and bounds-check the index, but that would still open the wrong type when a reload reorders the list. Capturing the list at tap time is what the user meant. In onPostExecute I return early when getActivity() is null, because the user left before the sub-types arrived. An onDestroy then unregisters refreshClassReceiver to pair with the registration.

getStoreId() currently reaches through getActivity(), which is null in doInBackground once the fragment is detached. BaseStoreFragment therefore has to cache the store id in onAttach, so loads that outlive the page can still read it. The other store pages need the same care. ActiveSixGridFragment's coupon broadcast needs a null guard, BrandFragment needs its field moved and its receiver unregistered, and the grid fragments should click through the adapter's list. One edge case is onDestroy calling getActivity(). It should still be non-null there, because onDetach comes after it, but that is worth confirming.

The test should hold the serial executor on a latch, then queue a reload broadcast and a tap on the first type, then destroy the activity before releasing the latch. After that it should assert no uncaught exceptions on worker threads, no next activity started, and no receivers left for the refreshClass, refreshBrand and DownActive actions.